The splash screen works, but its code is hard to read and maintain. The network calls for the demo account and the app config pick their threads through opaque short-named references, the subscription callback takes an equally unclear type, and the retry after a failed demo-account request goes through a cryptic helper object. The screen also opens the next activity with a navigation helper whose name differs from the one other screens are moving to. I want this screen to read plainly, using standard RxJava 3 and Android types, with its behaviour unchanged.

Right now `SplashActivity` sends its demo-account and config requests with `subscribeOn(g6.a_2.b)` and `observeOn(i5.a_2.a())`. The `onSubscribe` override takes a `k5.b_2`. On failure, once `retryCount` is past 2, it shows the init-fail dialog. Otherwise it posts `new i1_2(this, 2)` to the handler with a 2000 ms delay. When the handler sees that the splash is done, it picks `MainActivity` or `TutorialPracticeActivity` based on the "used" flag in the "dc_trade" prefs, then calls `ViewUtils.navigate`. None of those short names say what they are, so anyone reading the file has to guess the threading and the retry path.

The intent is clear from how they are used. The work should run on the IO scheduler, results should come back on the Android main thread, and the callback receives an RxJava `Disposable`. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from rxjava3. That matches what the deposit, login and invite-record screens are switching to. The `androidx.appcompat.widget.i1_2` import can then go.

For the retry, I could keep a helper Runnable class, but a lambda that calls `requestDemoAccount()` says exactly what happens. Because the lambda sits inside the anonymous `ApiObserver`, the call resolves to the outer activity's method. The part to be careful about is that I cannot tell for certain what `i1_2` with argument 2 did, so I need to check that its job really was to re-issue this request. The `retryCount > 2` check and the 2000 ms delay stay exactly as they are.

Navigation should go through `ViewUtils.startActivity`, with the same arguments as the current `navigate` call, as the deposit screen does in place of `openActivity`. I still need to confirm that `ViewUtils` in this package has a `startActivity(Activity, Class, Bundle)` and that the rxjava3 Android artifact is a dependency. Tests should pin down four things. A failed demo-account call re-requests after the delay until the count passes 2, then shows the dialog. Each subscription is handed to `addDisposable`. Results arrive on the main thread. The first-launch flag still chooses the tutorial or the main screen.